The records screen's data-binding classes no longer line up with the rest of the app. They refer to library types by unclear short names and read view-model fields such as `searchText` and `name` that `RecordsViewModel` does not declare, so the screen cannot build against the current view model. The other binding classes and the text callback have the same mismatch. The bindings should use the real androidx types and the fields the view model actually exposes. Each of the four filter inputs (search, start date, end date, name) must stay connected both ways to the live value that backs it.

`RecordsBinding` builds its view array through `androidx.databinding.h_2.u0` with 17 slots. In its rebind it pulls four `androidx.lifecycle.c0_2` values off the view model: `startDate`, `searchText`, `endDate` and `name`. It registers each one through `C0` under local field ids 0 to 3. `v0` then casts the incoming object back to `c0_2` for each id, forwards ids 0 to 2 to the matching change handler, and sets bit 0x8 itself for id 3. `RecordsViewModel` now declares `MutableLiveData` fields named `selectionState`, `startDate`, `endDate`, `operatorFilter` and `selectAllFlag`. It has no `searchText` and no `name`, so the binding refers to members that do not exist.

The root cause is drift. The view model, `ProductRow`, `AppUtils` and the androidx types have all moved to readable names, but the binding layer still uses the old short forms. I am renaming the types everywhere they appear: `h_2` becomes `ViewDataBinding`, `c0_2` becomes `MutableLiveData`, `z_2` becomes `LiveData`, and `d_2` becomes `InverseBindingListener`, whose callback method is `onChange` rather than `a`. Then I am pointing each input at a field the view model really has. The search input goes to `operatorFilter`. The start-date slot reads `endDate`, the end-date slot reads `selectionState`, and the name slot reads `startDate`. That assignment is not a simple name match, so before I settle it I still need to check how the view model's constructor and query code use each field. One option the code suggests is to add `searchText` and `name` back to the view model. I am not doing that, because it would create live values nothing else reads, and the filters would silently stop affecting the query.

The local variable names inside `RecordsBinding`, such as `viewModelStartDate` and `viewModelName`, stay the same. Only the field they are loaded from changes. That keeps the dirty-bit comments accurate. Start date is still bit 0 under mask 0x31, search is 0x32, end date is 0x34 and name is 0x38, with bits 4 and 5 shared. The `v0` dispatch keeps its order of 0 start date, 1 search, 2 end date and 3 name.

`RecordsTextCallback` has to move in step with the binding. Its own numbering is different: 0 is search, 1 is start date, 2 is end date, and anything else is name. Each case there has to write to the same field the binding reads for that input. If the two disagree, typing into an input updates one live value while the display observes another. I am switching that class to `InverseBindingListener.onChange` and the same field mapping. `DeviceBinding` needs only the type renames. The curve detail binding also needs the new `ProductRow` package, the `batch` and `testNum` fields, and `AppUtils.getProductTypeName` in place of the old formatter.

On edge cases, a null view model still leaves every local as null, and `C0` is still called with null, which clears the registration. The callback still guards against null on both the view model and the live value. The slot counts of 17, 7 and 26 stay unchanged.

A test should pin down the round trip for each of the four inputs. Setting a value on the view model field shows up in the right input. Editing that input through the callback writes back to the same field. A change notification for each local field id should set only its own dirty bit, and fieldId values other than 0 should leave the flags untouched.